When the app is launched from a link, the link is lost on the way through the splash screen. Only the intent's extras are passed to the main or login screen. The opened link should reach MainActivity whether or not the user is already logged in, so that deep links work.

Today SplashActivity chooses between two screens. It opens MainActivity when the session is loaded and has a current user, and ConnexionActivity otherwise. Either way it copies the incoming intent's extras into the new Intent, but it never copies the intent's data URI. A link that started the app is therefore dropped at the first hop. The same gap probably exists in ConnexionActivity, which builds its MainActivity intent from its own extras only. That hop needs the data forwarded too, or a logged-out user loses the link after signing in.

I'm setting the data in both branches of SplashActivity and guarding only on the intent not being null. A null getData() just leaves the new intent without data, which is harmless. I keep the data as the intent's data rather than stuffing it into an extra, because MainActivity most likely reads getData() the way it would on a direct launch. Tests should pin down that a link reaches MainActivity in both the logged-in path and the path through login.